Several places that build a LocalProductInfo from a download-database cursor assign to field names that no longer match the shared model. The model is being moved to one consistent set of names (appType, localPath, downloadUrl, backDownloadUrl, uuid and so on), but the local font card adapter still writes the old names. The adapter needs to fill the same data from the same columns under the unified names, so it compiles against the updated model and stays in line with the theme, wallpaper and font-scroll cards.

The row-reading loop in LocalFontCardAdapter builds a LocalProductInfo column by column. Most fields already use the current names (masterId, name, fileSize, apkVersion, resourceUrl, thumbnailUrl, sourceType, retryCount, global). Five do not. "type" goes into type, "localThemePath" into localThemePath, "packegeUrl" into packageUrl, "backup_url" into backupUrl, and "download_uuid" into downloadUuid. The model probably now exposes these as appType, localPath, downloadUrl, backDownloadUrl and uuid. That matches what the theme card, wallpaper scroll card and font scroll card are switching to, so this adapter would fail to build or drift from its siblings.

The fix is a rename at each assignment: same cursor column, same getter, new target field. I could add compatibility aliases on the model instead, but that leaves two names for one value and invites readers to check the wrong one. Since every caller is being updated together, one name per concept is cleaner. I keep the column strings exactly as they are, including the misspelled "packegeUrl" and the unusual localThemePath column feeding localPath, because they must match the stored schema. Renaming a column would break reading existing rows.

Some mappings in this block look odd: bannerUrl reads service_name, category reads ring_duration, and retryCount reads visible_in_download_manager. I am not touching them here because this change is only about field names. They still need a separate look to confirm they are intended. The needUpdateCode branch and the is_global check, which treats only a value of 1 as true, also stay as they are. Any other code in the project that reads these five fields from this adapter's objects, or from LocalProductInfo in general, needs to move to the new names too, and I still need to sweep for those.

A test should build a cursor with distinct values for "type", "localThemePath", "packegeUrl", "backup_url" and "download_uuid". It should assert that these land in appType, localPath, downloadUrl, backDownloadUrl and uuid respectively. It should also check that the untouched fields, such as apkVersion and global, are still populated as before.